The comic and edition favourite changes are wired in two places. FavouritesMutationDelegate builds its own add and remove requests instead of going through CollectionRepository's matching members. The repository's documentation is also misplaced: the explanation of loading a collection by kind sits on addComic, and fetchCollection has none. The delegate should use the repository, and each member should carry a description that fits it.

Today the KDoc above addComic says it loads the collection that [kind] lists into collectionsFlow or editionsFlow. That text belongs to fetchCollection, which has no doc of its own, so anyone hovering addComic reads the wrong description. The real note on addComic, removeComic, addEdition and removeEdition is a plain line comment. It says the delegate does the same thing, which is true in spirit, but FavouritesMutationDelegate constructs SetComicFavourite, SetEditionFavourite and CollectionFetcher (with 0 for comics and 1 for editions) directly, so the request-building logic exists twice. I'll move the collection-loading KDoc down onto fetchCollection. I'll turn the line comment into a KDoc on addComic that names the request types behind add and remove and notes that both the profile toggles and the delegate call them. Then I'll point the delegate at repository.addComic and the other three members, and drop its three now-unused imports.

I prefer this to just deleting the comment because the repository members are the natural single entry point. One difference needs checking: addComic casts setFavourite's answer to Result<*>, while the delegate used to pass it through untouched as Any?. A test should pin down that each delegate flow still emits nothing on success or an Empty failure and exactly one message on a real failure.